The download tests for a selection are unreliable. They wait until the file's row is marked downloaded, then read the file from disk. The file can be marked before its bytes are fully written, so the content check can read a missing or partial file. Selection downloads now also run through a different background path. The tests should wait until each file on the device actually holds the expected bytes, so they pass or fail for real reasons.

Right now both tests poll `waitFor` on `downloaded(id)`, the row flag, and only then call `assertArrayEquals` on `Files.readAllBytes` of the target file. That assumes the row is flagged after the last byte lands. `BackgroundTask` kind 5 no longer queues its own `FileDownloadInfo` downloads and instead runs `new r_2(target, value, 4)`, a class whose name is unclear to me. I can't rely on the order in which it writes the file and marks the row, and I still need to look at that. Waiting on the flag alone leaves a window in which the file is absent or half-written.

So I'll wait on what the assertions actually check: the file contents. A small `holds(file, bytes)` helper compares `file.length()` with the expected length first. That cheap check skips reading a partial file on every poll, and `Arrays.equals` then confirms the bytes. Any `IOException`, such as a file that doesn't exist yet, returns false so polling just continues. The existing asserts stay in place afterwards, including `assertTrue(downloaded(...))`, so the row flag is still pinned down, just no longer used as the gate. In the folder test the path comes from `FileProcessor.findBySourceId(fileId).getLocalPath()` on each poll, matching how the test already resolves it. The row probably exists by then, but that deserves a check. The tests should establish that every selected file ends up with exactly the served bytes in the chosen directory, that folder contents land under the folder's name, and that the rows end up marked downloaded.